In the answer detail screen, and in the other paged comment and search screens, a failed load-more leaves the page counter already advanced. The next load-more then asks for the page after the one that failed, so that page of comments is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now loadMore in AnswerDetailActivity increments page and then calls initComData. The comment on loadMore even says an error does not roll the page back. error() only calls dataListHelp.showError(page). So a network failure during load-more leaves page pointing past the last page that actually loaded. I can't just decrement in error(), because the same error callback probably also fires for refresh and for the initial detail load, when page is 1 and must stay 1. So I'll track whether a load-more is in flight with a boolean. I set it in loadMore, clear it in refresh and in the success callback queryIssueCommentPage, and in error I decrement page only when it is set, then clear it.

showError still receives the incremented page before the rollback. The helper probably relies on page > 1 to treat the failure as a load-more error, so I keep that order. The same pattern applies in the sibling activities with their own paging.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that an error during refresh keeps page at 1, and that a successful load-more is not undone by a later unrelated error.